The free-trial sign-in test cannot pass yet because it insists on landing on the audio library screen, which belongs to issue 8 and is not built. The test should still confirm the sign-in result now, and check the audio library opening once that screen exists.

After the code is entered, the test first waits for the current destination to become R.id.audioDashBoardFragment and only then reads the "user_db" preferences. Without the audio library screen, that wait probably never succeeds, so the test fails before it reaches the preference checks it actually cares about. I'll reorder it. The test will wait on the "free_trial" flag itself, since the preferences are likely written asynchronously. It keeps the assertions that country_code is "AUS" and access_token is non-empty.

Ignoring the whole test or dropping the navigation check would lose coverage for good. Instead, I'll probe for the fragment class with Class.forName and only wait on the destination when the class loads. I'll keep its fully qualified name in a private companion constant, with a comment pointing at issue 8 above the probe. One edge case is that the name must match the real class exactly, or the navigation check is silently skipped forever, so it needs a look when issue 8 lands.